The app can browse the device's images and videos, but it cannot list audio files the same way. Audio should be browsable and selectable like the other media types, off the main thread. The result should start with an "all audios" folder that is checked, followed by one folder per device album. This lets the vault import sound files alongside photos and videos.

AudioReader already holds the context and the size, MIME, duration and visibility filters. Its private scanAudioFile fills a map of per-bucket folders plus an "all" folder. Nothing public calls it, though, so there is no way to get a folder list out. I want a public method that returns the folders in the same shape Album's MediaReader gives for images and videos: the "all" folder first, checked, named from a string resource (album_all_audios, which probably still needs adding). Then come the bucket folders, each with its files sorted by AlbumFile's natural ordering. Callers like the new MediaReadTask depend on index 0 being the "all" folder, because they match previously checked files only against that folder's files. Bucket order comes from HashMap values, so it isn't stable. That matches Album's readers, but I should keep it in mind.

Beyond this file, a MediaReader subclass needs to delegate getAllAudio so the read task can handle a fourth function code alongside images, videos and both. A test should confirm that the first folder is checked and holds every scanned file, that each bucket's files come back sorted, and that an empty device still returns the single "all" folder.